The product mapper for the card machine order screens no longer matches the models it maps between, so the mapping between product data, list items and the product detail screen is broken. It still refers to old names: the list item's fields, the upfront fee fields, the monthly payment frequency value and the service fee option type. The mapper should work with the current models. Each new list item should start with a quantity of zero and no counter showing. The detail screen should show the model description and the monthly frequency label. Upfront fees should be formatted in the product's currency.

The mapper does two jobs. `toProductItem` turns a product into a `DorvoNexProductItem`, and `toDetails` turns that item into a `ProductDetailItem`. The item and fee models have moved on, but the mapper has not. It still builds the item with `model`, `description`, `serviceFeePaymentFrequencyStr`, `serviceFee` and `isWifiMachine`. It still builds `UpfrontFee` with `upfrontFee` and `feeAmount`, matches `PaymentFrequency.monthly`, and imports `ServiceFeeOption`. The item now has `description`, `longDescription`, `serviceFeePaymentFrequency`, `quantity` and `showCounter`. The fee now takes `amountFormatted` and `amount`, and the enum constant is `MONTHLY`. The detail type looks like it is now called `ServiceFee`.

I'll rename rather than restructure. Importing `ServiceFee` under the alias `ServiceFeeOption` keeps every use of that name in the file as it is, so the fix stays small. The field meanings need care because the names shifted position. The old `model` slot held `product.modelDescription`, and that value now goes in `description`. The formatted description string moves into `longDescription`. In `toDetails`, the detail description is formatted from the item, and it has to read `productItem.description`, not the old `model`, so it still gets the model text. The old fixed `serviceFee = 0` and `isWifiMachine = false` become `quantity = 0` and `showCounter = false`, so the comment there should describe the new starting state. The frequency string stays nullable: it carries the month label only for `MONTHLY`, and stays null for every other frequency.

The upfront fee needs a currency-formatted price string built from a `BigDecimal` and a `CurrencyType`. The helper class `b_2` needs a small public entry point for that, so the mapper can call it directly. I'll add it there as a thin wrapper over the existing formatter, and not reimplement the formatting in the mapper. The ids that `toDetails` relies on still have to match `toProductItem`, and I'm not changing them.

Tests should cover several things. A monthly product should get the month label, and any other frequency should get null. The item's `description` should be the model description and `longDescription` the formatted string, and `toDetails` should carry the model text through. A new item should have quantity 0 and showCounter false. For an upfront fee with a numeric price, `amountFormatted` should be the currency-formatted price and `amount` its `BigDecimal`.